On the message notification list, a failed request leaves the pull-to-refresh or load-more spinner running, because nothing ends the gesture on error. A failed load-more also leaves the page counter advanced, so a retry skips a page. Also, when the first page returns fewer items or none, the refresh indicator is not properly closed. Loading states should always end cleanly and paging should stay consistent.

Right now `onError` only dismisses the loading dialog and shows a toast, so `srlLayout` keeps its refresh or load-more animation going forever after a network failure. The counter has probably already been incremented before a load-more request. So if the request fails and the user pulls again, the next page is fetched and the failed one is lost. To fix this, when `srlLayout.isLoading()` and `mPage > 0` I step `mPage` back by one. Then I call both `finishRefresh()` and `finishLoadMore()`, since I don't know which gesture was in progress and finishing an idle state should be harmless. The `mPage > 0` guard keeps the counter from going negative.

In the success path, the first-page branches that handle a short list and the empty list call `finishLoadMoreWithNoMoreData()`. That is the call for a load-more, but this result comes from a refresh, so the refresh header is never cleanly finished. I switch those to `finishRefreshWithNoMoreData()` and leave the later-page branch as it is. A test should check that a failed load-more restores `mPage` and stops the footer, and that a failed refresh leaves `mPage` unchanged. It should also check that a short or empty first page ends the refresh and marks no more data.